Closing the RD01T reader during a round-type-0 inventory does not stop the scan. The loop keeps calling the reader until it returns 0x30 or 0x0E, which a closed reader may never do. Once the reader is closed, the round should end promptly and keep the UIDs already collected.

In ReaderRD01TUtil, when roundType is 0, the inventory loop calls the reader first with state 6 and then with state 2. It exits only when fCmdRet is 0x30 or 0x0E, or when an exception ends the round. After a close, the reader probably answers with some other code. In the 9091T util, for example, a closed reader answers -1. If that happens, this loop never reaches either exit code and spins. The file already has an isfinish flag, so I add !isfinish to the while condition. The loop then also stops once the reader is finished, and the UIDs gathered so far are still returned, just as they are when an exception ends the round.

I am not matching every error code a closed reader might return. Relying on isfinish covers them all without guessing. I also update the comment above the loop. The first call with state 6 still always runs, because this is a do-while. The other branch, which keeps 4-byte UIDs only on return 0, stays as it is. The companion 9091T loop gets a matching change. A test should set isfinish while the mock reader keeps returning -1 and check that the loop exits with the collected UIDs. It should also check that an open reader still loops until it returns 0x30 or 0x0E.